The page-change listener in OrderActivity uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the swipe-to-tab syncing hard to read and easy to misuse. Rename them to say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OrderActivity has three overrides. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected stores its argument in selectedIndex and passes it to selectTab, which keeps the tab highlight in step when the user swipes. The parameters are called i, v and i1, so a reader can't tell which int is a page index and which is a pixel offset or a scroll state. That matters if someone later fills in the empty callbacks.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match what the framework callbacks deliver. Parameter names are not part of an override's signature, so nothing else needs to change. onPageSelected still assigns selectedIndex and calls selectTab with the same value, so behaviour is identical. No new test is needed beyond what already covers tab selection after a swipe.